The download bridge function takes the remote name first and the local name second. That is the reverse of upload, so callers easily pass them the wrong way round. Downloads should take the local path first and the remote path second, like upload, so that the whole FTP bridge API is consistent.

Right now FTPClientDownloadFile reads args[0] as the remote filename and args[1] as the local filename, then calls the manager's downloadFile(filename, localFilename). The class comment even notes that this is the reverse of upload. Upload is being reshaped to take local path, remote path, then an encryption key, so download should match it: local path at position 0 and remote path at position 1. The names also change from "filename" to localPath and remotePath, because the remote side is a path and not just a name. That matches the renames in delete and the upload functions.

Swapping the bridge order alone is not enough. The manager's downloadFile signature probably needs to change to (localPath, remotePath) as well, or else the values land in the wrong parameters. The ActionScript side, which still passes remote first, also needs updating. Errors are still swallowed in the catch block and the function returns null. A test should confirm that a call with (local, remote) fetches the remote file into the local path.